Screens that let users pick images each reach the picker in their own way. Some use one picker interface and some another, and the shared picker configuration is obtained under several different names. This makes the screens hard to keep consistent and easy to break when the picker changes. Every screen, including the fashioner post screen, should open the gallery through one shared picker interface and one shared configuration, and picking should behave exactly as before.

This screen currently imports ImagePicker and PickerConfig from the view.picker package. It passes PickerConfig.getTheme() to the wechat builder and opens the gallery with imagePicker.openGallery. Sibling screens do the same job differently. Some use WechatImagePicker, and the configuration comes from PickerConfig.create(), PickerConfig.getDefault() or PickerImageEngine.create(). The cause is drift, not a broken feature. I want one picker interface and one configuration accessor in a single view.imagepicker package, with one gallery method named pick. I will not keep adding aliases to the old classes, because that would keep the inconsistency alive.

In this file that means switching both imports to the new package, using PickerConfig.getInstance() for the builder, and calling pick instead of openGallery. The other builder settings stay as they are: count, the true flag and b(3). The subscribe body that adds results to selectedImages and notifies the adapter stays too. Every other caller has to move in the same step, and I still need to search for leftover view.picker references. A test should confirm that picking images here still adds each result and refreshes the adapter, and that the picker theme looks the same as before.